SayHiActivity sets its message hint and its exit transition with raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and they don't say what they point to. The activity should refer to its string and animation through named generated resource constants, as the related tribe and show activities are doing.

Right now SayHiActivity uses hardcoded integers in two places. When chatPicEntrance is true, the hint is set with getString(2131100710). In finish(), after the keyboard is hidden and super.finish() runs, it calls overridePendingTransition(0, 2130968587). These values are only valid for one particular build of the R class. Adding or reordering resources can shift them, and then the hint or exit animation points at the wrong thing with no compile error. I'll replace each literal with a symbolic reference, R.string.say_hi_activity_string and R.anim.say_hi_activity_override_pending_transition, and import com.quaronia.main.R, which the file doesn't import yet.

Those names have to exist in the resource files, so I still need to check that the string and anim entries are defined with content matching what the old IDs resolved to. Behaviour should stay the same. The send button still starts disabled, the hint still depends on chatPicEntrance, and the enter animation stays 0. A test should confirm that the hint text appears when chatPicEntrance is set and that finish() still runs without a missing-resource failure.